The touch handler on the action popup compares the event action against a bare 1 and uses opaque locals named i and j. Its doc comment has to explain that 1 means ACTION_UP. The check should say what it means directly, so that readers don't rely on the comment, and behaviour must stay exactly the same.

OutsideTouchListener.onTouch reads the top of one child of the popup's content view, found by a numeric resource id. It takes the event's y as an int. If the action equals 1 and y is above that top, it calls popup.dismiss(). It always returns true, so every touch on the content view is consumed. The literal 1 is ACTION_UP. Only the doc comment says so, and the names i and j hide which value is the bound and which is the position. I'll compare against MotionEvent.ACTION_UP and rename the locals to top and y. That makes the strict y < top test obvious. The comment can then drop the constant explanation. This matches the other cleanups replacing SDK 11, style 1 and -1/-2 with framework constants.

The resource id 2131427828 stays numeric. Its symbolic name is unclear to me, so I won't guess it. Nothing changes at runtime. The same ACTION_UP value is used, the comparison stays strict, and the method still returns true. A test should check three cases. An ACTION_UP strictly above the child's top dismisses the popup. An ACTION_UP exactly at the top, and a non-up action, leave it open. In every case the handler returns true.